CollectLocationManager discovers its OrderFilter plugins through the foundation ServiceRegistry. That does not match the plugin lookup used elsewhere, so the registered order filters may not be picked up. Order filters should be found through the project's standard SPI service-loading mechanism.

Right now registerOrderListeners calls ServiceRegistry.load on OrderFilter.class, iterates the result, and adds each filter to orderFilter. After that loop it always appends a ListenModeOrderHandler. The lookup goes through com.didichuxing.foundation.service.ServiceRegistry. The wider cleanup is aligning code on standard, named APIs, for example moving OrderDetailHolder from the unclear `t` type to MutableLiveData. That makes this the point to switch the lookup to com.didichuxing.foundation.spi.ServiceLoader, whose load is called the same way and whose result is iterated the same way.

The change is only the import and the call site. The loop body and the trailing ListenModeOrderHandler stay as they are. I'm not wrapping the loader or caching its results, because the loop already handles the iteration. Edge cases: if the loader finds no providers, the loop adds nothing and ListenModeOrderHandler is still registered. I still need to check that OrderFilter implementations are declared in whatever form this ServiceLoader reads. A test should confirm that the declared filters plus ListenModeOrderHandler end up in orderFilter.